The scoreboard overlay's drawing code is cluttered with explicit `(float)` casts on values that Java already widens to float. This happens when centring the first entry and the title, and when unpacking the ARGB colour channels. The casts make these expressions harder to read and review. I want that arithmetic simplified so it is easier to follow, while the drawn positions and colours stay exactly as they are today.

Right now the overlay centres the first entry with `(float) k1 + ((float) i1 / 2f - (float) font.m_92724_(stringdrawable1) / 2f)`. It places the title the same way using `font.m_92852_(cachedData.title)`. The fill routine then splits `color` into alpha, red, green and blue by shifting, masking with 255 and dividing by `255.0F`. Every operand that meets a float literal or a float subexpression is cast by hand first. Those casts do nothing. Java's binary numeric promotion already converts the int operand to float whenever the other side is a float. So `i1 / 2f`, `(color >> 16 & 255) / 255.0F` and `k1 + <float>` all come out as float without help.

My plan is to drop the casts and leave the structure of each expression alone. I keep the parentheses and the order of operations, so the values come out the same. The implicit widening is the same int-to-float conversion the explicit cast performs. It also happens at the same point in each expression. For the colour channels, the masked value is at most 255, so each channel still lands in the range 0 to 1. The comment's example still holds: 0x80FF0000 gives alpha 128/255 (about 0.5), red 1, green 0 and blue 0. The one trap would be an int-by-int division that only produces a float because of a cast, such as `(float) a / b`. Every division here has a float literal on the right, so none of them changes. I'm assuming `k1`, `i1` and the font width calls return ints. That still needs a quick check, but even if they were already floats the result would be the same.

Nothing outside this file depends on the change. A test should pin down that both centring expressions give the same x coordinate as before for a few widths, including odd values of `i1` where the half-pixel matters. It should also check that the four channel floats for 0x80FF0000 and 0xFFFFFFFF are unchanged.